On the live tracking screen, a user who has not yet allowed location access taps Start, sees the system permission prompt and grants it, but tracking never gets going. The screen never learns that the grant happened, so GPS watching does not begin and Start stays blocked. Once the user grants fine or coarse location, tracking should be able to start without leaving the screen.

The tracking page asks for location with request code 2. On Android the result of that prompt goes to the hosting activity's onRequestPermissionsResult. NourishCoinMainActivity does not override that callback, so the grant goes nowhere. The page probably learns of a grant only through the NourishConstants.INTENT_LOCATION_PERMISSION_GRANTED broadcast. I need to confirm that, because the GPS watcher is also changing to use LocationManager directly. I'll override the callback and call super first, so any fragment handling still runs. When requestCode is 2 and any entry in grantResults is PERMISSION_GRANTED, I send that broadcast, limited to our own package with setPackage. Either fine or coarse is enough, so I stop at the first granted entry, which also avoids sending twice. If the user denies, or the result array is empty, nothing is sent. Forwarding to the fragment directly would tie the activity to its tab setup, so the broadcast is the simpler choice.

The test should open the screen with location not yet allowed, tap Start, and check that request code 2 was asked. Then it grants and delivers the result and idles the looper. A simulated GPS fix should then be stored as the last latitude, and after that tracking should start.